The events overview screen no longer fits together with the classes around it. Its list callback, date binder, date button, group observer, filter error handler and map observer expect fields and names the fragment does not offer. It also observes view model data under names that EventViewModel does not expose. The screen should again show the loaded events in its list, keep the map in step with them, show request errors as the list's empty text, and let the user pick a date and an event group. The map should also still zoom when a filter hides the currently selected location.

Today EventOverviewScreen keeps everything private: the EventViewModel, the lazily built MapViewModel, the EventMapScreen fragment, the filter bar and the date button. The helpers that do the screen's work live in another package and read those fields directly. EventsListCallback creates the map fragment once and reads the events' map data. DateButtonClickHandler reads and sets the date. EventGroupsObserver fills the filter bar. EventFilterResultHandler inspects the filter bar, and LiveDataObserver resets the map view. With private fields none of them can reach what they need. EventsListCallback also stores the previous map data in a currentMapData field that the fragment does not have.

The fragment's observers also point at data the view model does not expose. It observes eventCategoryList and categoryFilterError, but EventViewModel offers eventNames, which maps the loaded GroupedLocationProvider to its entries, plus mapData and errorState. The fragment's request-error observer should be requestErrorState, and I still need to confirm that this exists on the view model. The helpers are plain Function1 classes, not Observer implementations, so handing them to observe needs an adapter. Passing a reference to their invoke function does that.

I'll drop private from viewModel, mapViewModel, mapFragment, filterBar and dateButton, and add a public currentMapData typed GroupedLocationProvider. I could give the fragment accessor functions such as mapViewModel() instead. But the helpers have already moved to reading properties like activity.mapViewModel and activity.viewModel, so plain properties match them with no extra layer. I could also make each helper implement Observer. But EventsListCallback and the others are typed as Function1 and used that way, so a method reference at the call site is the smaller, local fix.

On the map side, the names the fragment uses have moved too. The factory becomes MapViewModel.forBundle. The presenter lookup becomes findMapEvents(), and its entries replace eventList(). The tracked deep-link location becomes selection. All of these need checking against MapViewModel. The null handling in the filter path has to stay: if findMapEvents() returns null or its entries are null, needToAdd stays false and the map is not zoomed. The lazy mapViewModel must still only be read after attach, since it calls requireActivity().

There are a few edge cases. eventNames emits null when no provider is loaded, so the list callback must accept a null list and fall back to an empty one instead of failing. currentMapData starts out null, so the first updateMap call compares against null. The order matters: the previous value is passed before it is overwritten. The map fragment must be created only while mapFragment is still null, so repeated list updates do not stack new fragments.

A test should check several things. An update with a null list leaves the adapter empty and refreshed. The first update creates exactly one EventMapScreen and stores it in mapFragment. A second update passes the old provider as the previous map data and then replaces currentMapData. A request error reaches EventFilterResultHandler and sets the empty text, and a null error clears it. Choosing a group whose events exclude the current selection sets needToAdd. Picking a date in the dialog updates eventDate and the button text.